The field on the main activity that holds the size of an available self-update is named downloadedBytes. That suggests a count of bytes already fetched, but the field holds the update's size, or a sentinel: 0 skips the update prompt and a negative value leaves the size out of the text. The prompt's own comment already calls it updateSize, so the code and its comments disagree. The field should have a name that says what it holds, and every place that sets or reads it should agree, so that the sentinel rules are not misread when someone next works on the update flow.

At present MainActivity has a volatile long, downloadedBytes. promptUpdate reads it to decide two things: a value of 0 means no prompt, and otherwise the dialog shows update_msg with a formatted size when the value is positive, or update_msg_n without one. The account page does the same on its update line, choosing app_ready or app_ready_n. ResponseHandler writes the field. When the sha256 changes it sets -1 if there is no token, and otherwise sets 0 and queues TaskRunnable mode 8, which probably fills in the real size later. The name only describes what is stored in one phase at best. The comment in promptUpdate already says "updateSize", so readers find two names for one value.

I'm choosing selfUpdateSize. A plain updateSize could be confused with the sizes of game updates elsewhere in the app, and the "self" prefix ties it to the app's own update, next to updateInfo and updateSha256. I'm keeping the meaning exactly as it is. I could split the sentinel into a separate flag instead, but that would change behaviour, and the field's doc comment already explains the 0 and negative cases clearly once the name fits.

Because the field is public and other classes use it directly, every reference has to move at the same time. That means the doc comment, promptUpdate and its comment, the account page text, and ResponseHandler along with the comment next to it. The TaskRunnable code that probably stores the fetched size still needs a look, and so does any other writer, or the build breaks. No logic changes. A test should confirm that 0 suppresses the prompt and that a negative value gives the update_msg_n and app_ready_n texts. It should also confirm that a positive value produces the formatted size in both places, and that the dialog still shows only once per versionCode through upd_prompted.